The helper class `app.util.Analytics` has a misleading name. It does much more than analytics. Callers use it for VIP and ad-free checks, reading asset files, version names, tablet detection, coin text, unlocked-item lookups and radius sizing, as well as event logging. Anyone reading call sites such as the settings dialog, gallery or theme detail screens is misled about what the code depends on. The class should carry a name that reflects its role as a general game utility, and behaviour must stay unchanged.

Right now the settings dialog calls `Analytics.setRadius` three times with the activity. It formats its version label from `Analytics.getVersionName`. It picks the VIP label text from `Analytics.isVip(getContext())`, and it logs the purchase response code through `Analytics.log`. None of this except the logging is analytics. The same holds across the gallery, image-picker and theme-detail fragments, which use the class for asset reads, puzzle items, ad-free gating and tablet checks. The name is the problem, not the behaviour.

I'm renaming the class to `GameUtils` in `app.util` rather than splitting it into several focused helpers. A split would be cleaner in the long run, but it would mean deciding ownership for every method and would risk behaviour drift. A straight rename keeps every method signature and result identical, so each call site only needs its import and qualifier updated. Only the class name moves; arguments, string formats such as "v%s", and the control flow around the VIP label and the `onPurchaseResponse` switch stay as they are.

Every file that imports `app.util.Analytics` has to change at the same time, or the build breaks. That includes files beyond the ones I'm editing by hand, so I'll search the whole project for the old name, including fully qualified references and any reflection or keep rules that mention it. There is no behaviour to test beyond compilation. A quick check that the settings screen still shows the version and the right VIP label text, and that the gallery still loads its JSON assets, would confirm nothing shifted.